Each gun-compat test (TaCZ, SuperbWarfare, PointBlank) builds the same scene by hand. It spawns a shooter mob and a bare target 6 blocks ahead, loads the gun, checks hearing with a long vehicleHearingStimuli query, and ticks the server until the target is hurt. Each file has its own copy of this code, and the coordinates are repeated inside them. The test host also starts the mod and server itself, and that startup now belongs in a shared place. I want the shooting tests to read as short statements of what they check, with the scene setup and polling written once.

GunTestHost now does two jobs. The first is bootstrapping. level() runs every "main" ModInitializer if TaczNpcFireMod.get() is null, takes ServerLifecycleHooks.getCurrentServer(), and as a fallback news up a MinecraftServer(null) and starts it. server() wraps level(), and tickUntil calls server().tick() in a loop. The second job is spawning mobs and building shot requests through spawn and aimAt. The test classes then each redo the lane setup: two spawn calls 6 blocks apart on z, then setLoadedRounds(gun, 30). The TaCZ and SuperbWarfare tests assert that call in one test and ignore its result in the other. After that they copy the same hearing-stimulus stream filter and the same tickUntil with a health-below-20 condition, followed by a health read.

ModStart is to own the server. So GunTestHost drops level(), server() and the static server field, and spawn takes its level from ModStart.server().method_30002(). That removes the FabricLoader, ModInitializer, ServerLifecycleHooks and MinecraftServer imports, and the class comment shrinks to describe only mobs. I probably still need to check that ModStart.server() is idempotent and restarts the server when it isn't running, because the old level() did both (it checked method_3806()) and tests call it first thing.

For the duplication, I add a record, Lane(npc, target), made by lane(adapter, gun, rounds, x, z). It spawns the shooter at (x, 64, z) with the gun, spawns a bare target at z + 6, and asserts setLoadedRounds. That makes the load check uniform, so the tests that skipped it now fail if loading fails, which is what they should do. Lane.aim forwards to aimAt with the lane's own mobs. Lane.targetHealth ticks ModStart.server() at most 5 times while the target's health is still at least 20, then returns it. This replaces the generic tickUntil. Every caller polled for the same condition, so a general BooleanSupplier helper isn't worth keeping. The cap stays at 5 ticks, as before.

For hearing, heardShotOf(shooter) queries vehicleHearingStimuli at the shooter's own position (method_23317/18/21) with a radius of 16. It matches on the entity id and type 0. The old calls passed fixed coordinates that happened to equal the npc's spawn point. Using the live position is the same query as long as the npc hasn't moved, and it no longer depends on each test repeating its lane's coordinates. PointBlank had its own private heardShotOf(entityId, x, z), and it can switch to the shared one.

One edge case: the PointBlank hit-scan shot lands right away. That test should keep reading lane.target().method_6032() directly rather than ticking. targetHealth would do no harm there, though: once health is below 20, the loop stops before it ticks. Another edge case: targetHealth assumes the target starts at 20 health, and that holds only for the Mob type as built here. I'll note in the javadoc that it polls "until the shot has landed". The separate lanes (x = 0 and x = 20, z = 0 and z = 40) keep the tests apart on one shared level, and lane() keeps those same positions.

The callers need updating. The TaCZ, SuperbWarfare and PointBlank tests call ModStart.server() in place of GunTestHost.level(), build a lane, and assert through lane.aim, heardShotOf and targetHealth. Other callers of level() or tickUntil need the same change. The expected values stay as they are: 15 and 13 for TaCZ, 14 and 11 for SuperbWarfare, and 15 or 13 for PointBlank, along with the 29-then-30 round counts and SuperbWarfare's COOLDOWN on the immediate second shot. What the tests should keep pinning down is this: a shot spends exactly one round, is heard at the shooter, and lands the gun's damage or the custom damage as a single hit within the tick limit.